The DataProvider constructor's parameters now have clearer names: initialVO, socketFlowHolder and changeReducers. InsightViewModel still passes its arguments under the old names, so it no longer compiles. The call site needs updating to the new names so the module builds again, with no change in behavior.

InsightViewModel creates its dataProvider by calling DataProvider with named arguments. It passes initVO as InsightPageVO.empty, socketHolder as ViewModelDataProvider.EmptySocketFlowHolder, and changeReducerMap as InsightViewChangeReducers.changeReducers. The constructor now expects initialVO, socketFlowHolder and changeReducers, so Kotlin rejects these named arguments. I only rename the three argument labels and keep the values exactly as they are. I keep named arguments and do not switch to positional ones, because names keep the call readable and keep it correct if the parameter order ever changes.

Other view models that build a DataProvider probably use the old names too, so I should search the project and update each one the same way. There is no runtime behavior to check here. A successful compile is the main proof. An existing test that InsightViewModel starts from InsightPageVO.empty and applies the insight change reducers would confirm that nothing shifted.